The live-commentary screen's code is hard to follow because of its names. The countdown timer field is just `t`. The background task's argument is `input1`. The parsed response is `jSONObject`, which differs only by capitalisation from the nested `jsonObject` locals in the same block. Sibling fragments have the same problem, and some already use clearer names such as `json_data`.

I want these renamed to descriptive names that match across the fragments. Readers should be able to tell the timer, the request argument and the top-level response apart at a glance. Behaviour must not change at all.

This fragment holds a `Timer` in a field called `t`. It is created and scheduled with a one-second delay and period once the match-start countdown is set up. It is cancelled from inside `MyTimerTask` when the countdown resolves, and cancelled and nulled during teardown. The `AsyncTask` takes its URL as `input1` and hands `input1[0]` to `HttpUtility.sendGetRequest`. The response body is parsed into a local `jSONObject`, and inside the same block the code pulls out `header` and `miniscore` into locals named `jsonObject`. Two names that differ only in the case of a few letters sit side by side, so misreading one for the other is easy.

The need is readability, not a bug fix, so I keep this strictly to renaming. `t` becomes `countdownTimer`, which says what it counts down to and sets it apart from the separate `refreshTimer` that teardown cancels next to it. `input1` becomes `params`, the conventional name for an `AsyncTask` varargs argument. `jSONObject` becomes `json_data`. That name is already what `PointsTableFragment` uses for its top-level response, and I am moving `HighLightsFragment` and `OverFragment` to it as well, so the same thing has the same name across the fragments. I could pick a camel-case name like `responseJson` instead, but matching the name that already exists causes the least churn and keeps the fragments uniform.

I use no rename-and-restructure here. The comments in the parse path describe how malformed bodies and missing keys flow between the inner and outer catch. They also describe how the timer is cancelled from its own task while the field keeps the cancelled instance. Any change to those paths would mix behaviour into a refactor that should be trivially reviewable. Whatever I think of those paths deserves its own change, so every control-flow line stays as it is and only identifiers move.

The references need care. `countdownTimer` is used in the teardown block, in both `cancel()` calls inside `MyTimerTask.run`, and in the spot where the previous timer is cancelled before a new one is created and scheduled. Missing any of them would not compile, which is good, but I still need to check that no field or local named `countdownTimer` or `json_data` already exists in this class. I also need to check that the inner timer-task class does not shadow it. The follow-up-page branch declares its own `json_data` in a separate scope from the first-page block. The old code already reused `jSONObject` in both scopes the same way, so no new collision appears. `params[0].toString()` keeps its redundant `toString()`, because this change does not touch behaviour.

The other fragments get the same treatment. In `OverFragment` the `bow_team` block reused the name `jsonObjectBatteam`, which I rename to `jsonObjectBowteam`. In `PointsTableFragment`, a `JSONObject` named `jsonArray`, a misspelled `jsonArrayeam` and a `View` named `inflater` all get names that say what they hold. Any other files touched by this naming pass should be checked for leftover references.

Tests should pin down that nothing changed. A first-page response with `header`, `miniscore`, `batsmen`, `bowlers` and `commlines` should fill the same views and list rows as before. A follow-up page should append only `commlines`. A preview-state match should still start a countdown that ticks every second and stops itself when it resolves. Leaving the screen should still cancel the countdown and leave the field null. Beyond that, a clean compile is the main guard, since a missed reference fails to build.